XUtil builds its intents for the reminder receiver and for the note editor from hard-coded class-name strings. If either class is renamed or moved, nothing catches it until runtime: the broadcast silently reaches nothing and the desktop shortcut opens nothing. The compiler should catch such breakage instead.

Right now callRemindService broadcasts an Intent whose target is set with setClassName on the string "com.lordador.myhelper.modules.remind.service.RemindInitReceiver". sendToDesktop does the same for the shortcut's open intent, using the string for NoteAddActivity. Both classes live in this app's own packages. So there is no reason to address them by string. Doing so only hides the dependency from the compiler and from refactoring tools. I'll switch both to the Intent(Context, Class) constructor and import RemindInitReceiver and NoteAddActivity. The component ends up the same: the app's package plus the class's full name.

In sendToDesktop, the action, the EXTRA_UID extra, and the wrapping INSTALL_SHORTCUT intent stay as they are. A test should check that the broadcast's component resolves to RemindInitReceiver. It should also check that the shortcut's open intent targets NoteAddActivity and still carries the note id. Separately, I'm rewording a comment in PicturesTest so it just says Robolectric's ImageView fails to decode a file:// preview.